Signing in breaks when the server config has no start messages. After the SMS code is entered, the app should just open the main map screen with nothing else on top, instead of failing on the missing onboarding message. A config with no messages is legitimate, and users must still be able to log in.

In SendSmsActivity, after a successful login the code starts the next activity. It then takes config.messages as a subList, reverses it in place, and reads messages.get(0).id to decide whether onboarding is shown. An empty list makes get(0) throw, as the existing comment warns. So sign-in crashes whenever the config carries no start messages. The simplest fix is to treat an empty list as "no onboarding" by guarding with isEmpty before the wasMessageShown check. I'm leaving the subList-and-reverse behaviour as it is, since it deliberately reorders the config's own list and other code may rely on that.

The test in LoginTest should pin this down. It clears config.messages through the data manager and saves the config, then completes the code flow for the seed phone. It asserts that MainActivity starts and that Screens.started() is empty afterwards, meaning neither Onbording nor any other screen is launched on top of the map.